Retry requests can be lost or show up late. A caller of getAndResetRetryRequests can receive a list that keeps changing afterwards, or a request can land in a list nobody reads again. Each queued retry request should be returned by exactly one call, and the handed-out collection should not change later.

Today getAndResetRetryRequests synchronizes on uploadsRequiringRetry, hands that list out, and reassigns the field to a fresh LinkedList while holding the old list's monitor. The lock object is the field's current value, so the reassignment breaks it. A thread that adds, probably by synchronizing on the same field, may read the old reference just before the swap. It then waits on the old monitor and, once the swap finishes, adds to the list that has already been returned. That request then changes a collection the caller is iterating, or it is never picked up by a later reset. Meanwhile other threads lock the new list, so the two groups are not excluded from each other at all.

The fix is to keep the field pointing at one list for good. Under its monitor I copy its contents into a new LinkedList to return, then clear it. Copying costs a pass over the pending requests, but it keeps every lock on one object, which swapping can never do. Nothing else needs to reassign the field, though I should check that the add paths lock the same field. The comments on the field and the method must now describe copy-and-clear instead of swap. A test should run concurrent adds against repeated resets and check two things: every request comes back exactly once, and a returned collection stays the same after later adds.